When a robot stream answer row is reused for another message, the reason text box can still write into the previous message's attachment. Refilling the box with the new message's saved reason can overwrite the old message's draft, and typing may land in the wrong message. Each row should read and write the reason draft of the message it currently shows, and no other.

Right now the bind casts the attachment and reads the first question. The call that detaches the old `reasonWatcher` from `tvStreamContent` sits deep inside a nested block, just before a new watcher is built. The code that restores the saved draft calls `setText` with `getEvaluationContent()` and then moves the cursor to the end. Its comment admits that setting the text fires the attached watchers. If that restore runs while the previous bind's watcher is still attached, the old message's attachment receives the new message's content. That is probably the case whenever the reason box is refilled before the nested block runs. If the nested block never runs for the new message, the stale watcher is never removed at all. So the detach has to happen once, at the top of the bind, right after the attachment is read and before anything touches the text box. That covers every path. Guarding each `setText` separately would miss some of them. The restore comment should then only promise the write-back once the reason watcher is attached. On a fresh holder `reasonWatcher` is probably null, and removing a null listener should be harmless, though I still need to confirm that.

The existing reuse test binds a second message without reason input, so it never exercises the refill. I'll give the second attachment `mayInputReason:true`, an evaluation of 3 and the saved content "kept". After rebinding, typing "draft" must land in the second attachment.